The cheque screen decides whether a marked position counts as acceptable from arguments whose names no longer fit their meaning. The position mapper should say plainly that it receives a validation status and whether timed-out codes are acceptable. Then the cheque's marking display stays correct and readable under each code validation mode.

In ChequeViewStateMapper, each position goes through positionMapper.positionToAdapterItem. The call passes validationResults and a flag computed as state.codeValidationMode != Settings.CodeValidationMode.VERIFIED_ONLY. That flag is named isValidationSupportedByPattern, but what it really expresses is whether a code whose validation timed out may still be accepted. Only VERIFIED_ONLY forbids that. The old name suggests it is about code pattern support, which is misleading. So I am renaming the mapper's parameters to validationStatus and isTimedOutCodeAcceptable, and updating this named-argument call to match.

The expression and the other arguments stay as they are, so behaviour here should not change. The real work is in the position mapper's signature and any logic or other call sites that use the old names. Those still need a look. Tests should check that under VERIFIED_ONLY a timed-out code is not treated as acceptable, and that under other modes, such as SALE_EVERYTHING, it is.